The aquarium wallpaper engine is hard to read because several names do not say what they hold. The two bubble lists are called bubbleList and bubbleSet, though one holds upward bubbles and the other downward ones. A field named as a fish maximum actually stores the fish speed. The shared frame value called a name is really a position. The background loader ignores its own argument, and there is some dead or duplicated code. Please tidy this up so the code says what it does, without changing how the wallpaper looks or behaves.

Right now the engine keeps two bubble lists. In bubble mode 1 it creates FallingSprite objects and appends them to bubbleList. These are the upward bubbles. In mode 0 it creates VerticalFallSprite objects and appends them to bubbleSet. These are the downward ones. The name bubbleSet is misleading because the field is an ArrayList, not a set, and neither name tells you the direction. I'll rename them upwardBubbleList and downwardBubbleList. That covers every place they appear: the declarations, the spawn code with its cap of 101 entries, the draw loops, the hit tests in onDown, the clearing in onSharedPreferenceChanged when the bubble image changes, and onCreate.

maxFishSetting is parsed from the fishSpeedKey preference, both at load time and in the change listener. A name about the fish maximum sitting next to maxFish invites someone to use it as a count, so I'll call it fishSpeed. Likewise, MyWallpaperService.frameName is read from framePositionKey and only selects frameX and frameY for positions "0" to "2". framePosition is the honest name. Because it is a public static on the service, both files have to change together. I still need to search the project for any other reader of that static.

loadBackground takes a parameter called string but compares the field backgroundType. The argument is silently ignored. I'll name the parameter backgroundType so the body uses what the caller passes. That only keeps behaviour the same if every caller passes the current field value, which is probably the case, but I need to check each call site before relying on it. I prefer this to deleting the parameter. The method's signature already suggests the caller should decide which background to load, and this keeps it usable with an explicit value.

The rest is removing noise. The preference loading assigns leftFishStyle twice from the same key, so one assignment goes. drawOverlay wraps e.printStackTrace() in a second try/catch that only prints again. A plain printStackTrace in the outer catch does the same job. In the onDown hit tests, getWidth() / 2.0f is already floating-point division, so the (float) casts add nothing and can be dropped. The centre and the 80-pixel comparisons stay exactly as they are, including the x1 != touchX exclusion. The comments describing these rules stay valid unchanged.

Edge cases are mostly about not changing meaning by accident. The bubble-mode branches must keep pointing at the right list. Mode 0 must use the downward list with VerticalFallSprite, and mode 1 the upward list with FallingSprite, in spawning, drawing and touch handling alike. A swap there would compile fine but throw ClassCastException at runtime. The clearing on a bubble image change still has to empty both lists. Anything that looks up these fields by string will not be caught by the compiler.

That last point is the main knock-on effect. The engine test reads the sprite lists by field name through a sprites helper, so every "bubbleList" and "bubbleSet" string there must become "upwardBubbleList" and "downwardBubbleList". The existing assertions should then pin the behaviour. Upward bubbles appear after start-up. Switching direction to "0" fills the downward list. Setting the bubble image to "3" empties both lists, and the refilled downward bubbles all use that image. The upward list keeps growing after the surface is destroyed and recreated. If these pass unchanged apart from the field names, the renames preserved behaviour.